The KTV picked-song list adapter still calls old helpers. It starts the singing animation through an unclear `b()` call on the singing-song view. It checks manager rights with a room-agnostic `LiveCommonData.isRoomManager()`. Other adapters are moving to the reworked user, level and cache utilities. This adapter should follow them so it keeps compiling and judges manager rights for the room the user is currently in.

Today, when a row is the song being sung, the adapter shows the state and singing views and kicks off the animation with `singingSongView.b()`. That name says nothing, and I want the explicit `startAnimation()` call on the view instead. For the other rows, the delete button appears if the current user picked the song or if `LiveCommonData.isRoomManager()` is true. The pin-to-top button appears only for managers. Neighbouring adapters are moving to `INSTANCE`-style utility objects, such as `LevelSpanUtils.INSTANCE` and `UserCache.INSTANCE`, so I'll route the manager check through `UserUtils.INSTANCE.isRoomManager(LiveCommonData.getRoomId())`. That ties the permission to the current room id rather than to global state.

The check appears twice: once for delete and once for pin. Both must switch together, or the two buttons could disagree about who is a manager. The song picker's own delete right keeps comparing `UserUtils.getUserId()` with `data.getUser_id()`. Whether the new check handles an unset or zero room id sensibly still needs a look. A test should confirm that a non-manager who picked a song sees delete but not pin, and that a manager of the current room sees both.